The XiaoTianCai watch authorization flow in the operate module talks to the third-party auth SDK through classes, fields and methods with unclear single-letter names. Nobody can tell from reading it which value is the app id, the scope or the returned code. The SDK's named public API should be used instead, and the build should work against that API. The flow must behave exactly as it does today: the same request values, the same success code check, and the same bind request body. This makes the integration readable and keeps it working with the SDK's documented surface.

`requestThirdpartyAuth` only acts on the xiaotiancaiwatch device, and only when `xtc_open_id` in shared preferences is empty. It then builds an `AuthApiManager` and fills a request object from the `a.c.a` class, setting its `b`, `f` and `g` fields to the app id, "1,4" and "none". It sends that request through `a(...)`. The intent handler registers a callback of type `b.a` and compares field `a` of the response with "000001". On a match it casts the response to `a.c.b` and puts field `d` into the bind body as "code". None of these names explain themselves, and they only line up with the SDK by position. The SDK also offers `SendAuth.Req`/`SendAuth.Resp`, `BaseResponse`, `IAuthApiEventHandler`, `sendRequestToXTC` and `handleIntent`, so I'll code against those.

I'm keeping the mapping one-to-one rather than restructuring anything. `b` becomes `appId`, `f` becomes `scope`, `g` becomes `state`, `a` on the response becomes `errorCode`, and `d` becomes `code`. The `authManager != null` guard stays, and so does the unchecked cast to `SendAuth.Resp`, which only happens after the "000001" match. The bind body still carries `deviceUuid`, `code` and `appId`. The imports switch to the `communication` and `interfaces` packages. The build's SDK dependency probably needs to point at a version that exposes these names, and I still need to check that in the build files and look for other references to the old `com.brirevan.authapi.a`/`b` classes elsewhere.

A test should pin down two things. First, the outgoing request carries the app id, scope "1,4" and state "none" only under the device and empty-open-id condition. Second, a response with errorCode "000001" produces a bind body with the response's `code`, while any other code, or a missing `authManager`, sends nothing.